The test suite reads the latest dialog's message text and collects a view tree's texts through helpers that are copied, with small differences, into many test classes. Each test should read these the same way from one shared place, so the helpers cannot drift apart.

In LandingTest, and in the printer, electricity and bill tests, every dialog check spells out ShadowDialog.getLatestDialog().findViewById<TextView>(android.R.id.message).text.toString() in full. RegisterAndLostPinTest has its own private dialogMessage and View.texts. SellJobTest has latestDialogMessage, which is nullable, plus another texts. The account helpers file has a plain function texts(v). These variants differ in nullability and in whether they check for a TextView or a ViewGroup first, which is how they start to disagree.

I'll put top-level dialogMessage() and View.texts() in the JobTest file so any test can import them. A top-level function is better than a member, because the account helpers are plain top-level functions outside the class. dialogMessage is non-null, so a missing dialog fails loudly rather than comparing against null. In LandingTest that means swapping the call and dropping the ShadowDialog import. Callers of the account texts(v) form probably still need a look. The existing assertions stay as they are and are the test.